The logging helper is called through several names, such as Logc.j, Logc.g, Logc.log, Logc.error and Logc.debug. It is unclear which level each one logs at, and call sites pick differently for the same kind of message. Logging should use one plain, readable set of level methods everywhere, including in DeviceActionActivity, so readers can tell the level at a glance.

Right now DeviceActionActivity dumps the scene device list, the delayed-time map, and the edited SceneDeviceBean returned from the editor, all through Logc.j with GsonUtil JSON. Other classes log the same kind of thing through Logc.g, Logc.log, Logc.error or Logc.debug. The "getFavoriteList e =" messages, which are clearly errors, go through j in some files and error in another. That suggests j is the error-level call. It also suggests g, log and debug all mean debug. I am standardizing on Logc.e for the error-style calls and Logc.d for the "Cache:Data=" dumps.

In this activity the fix is to swap every Logc.j for Logc.e. The message text and where each call sits stay as they are, so the output only moves to the renamed method. The real work is a project-wide sweep. Every old name has to be mapped, and I probably need to check that Logc actually exposes e and d. I also need to confirm no caller is left on a removed name. A compile of the whole project is the real check. Beyond that, a quick look at logcat should show these dumps still appear at the same level.